The game list adapters and binding classes use raw integers for data-binding variable ids (7, 4) and resource ids (2131427526, 2131427528 and others). If the BR or R numbering shifts, items silently stop binding or inflate the wrong layout. These should be the symbolic ids so the code stays correct and readable.

In TypeListFragment the CommonAdapter gets 7 and 4 as its variable ids, and getLayoutId returns 2131427526 for view type 1 and 2131427528 otherwise. The comment says these are the ad item layout and the game item layout. Other places use the same numbers: AllGameListFragment, LocalGameListFragment, GameTypeAdapter, and the setVariable and notifyPropertyChanged calls in the binding impls. BR.viewModel and BR.onItemClickListener are generated from the layout variables, so any change to the variable set probably renumbers them. The literals would then drift and setVariable would quietly return false. I'll import BR and use BR.viewModel, BR.onItemClickListener, R.layout.item_ad and R.layout.item_game_info_h.

I'll make the same substitution in the sibling fragments and the binding classes, so the ids checked in setVariable always match the ids the adapters pass. Behaviour shouldn't change. A test should check that each view type inflates the expected binding class and that setVariable returns true for both variables.